Several generated data-binding classes, including the application fragment's binding, do not build against the standard androidx data binding library. They call members with unclear single-letter names that the library's API does not provide. They also leave `setVariable` and `onFieldChange` unimplemented. These classes need to compile against the real library while keeping their current behaviour: wiring the included toolbar layout, linking it to its parent, and running its bindings during each pass.

This binding registers its `layout_toolbar` include through `sIncludes.a(...)`. It links the included toolbar to itself by writing `toolbar.k = this`, and in `executeBindings` it calls `toolbarBinding.e()` after clearing `mDirtyFlags` under the lock. None of these match the library's `IncludedLayouts` or `ViewDataBinding` members. The class also never overrides the abstract `setVariable` and `onFieldChange`.

I'll use `setIncludes` with layout index 0 and keep slot 3 and the same layout id, so the constructor's `bindings[3]` cast still lines up. The child's `executeBindings` is protected, so I'll call it through the base class's `executeBindingsOn` helper rather than directly. The containing-binding field is package-private, so I need a small accessor placed in the `androidx.databinding` package; reflection would be the alternative, and I'd rather avoid it. The existing null check on the toolbar binding stays. The layout declares no variables or observed fields, so `setVariable` and `onFieldChange` just return false.

The same edits go into the sibling binding implementations. A test should check that the project compiles, and that a rebind of this fragment also executes the toolbar binding's pending bindings.